Every Robolectric test class that needs the fake command server (groups, users, status, scan, main screen and command tests) carries the same boilerplate. It declares a server field, starts it in a @Before method and stops it in an @After method. The copies are identical, and a new test class can easily forget the stop call or put it in the wrong place. I want the server's lifecycle declared once and reused by each test class with a single line, and the tests should still be able to read the transactions the server received.

Right now each of these test classes holds a private CommandServer field. Its setUp method assigns it from AppDriver.startServer() and declares throws Exception, and its tearDown method calls server.stop(). The test bodies then read server.getTransactions() to check what the app sent, for example waiting until the size reaches 1 or 3 and then comparing the IDWID and Qty values. GroupsTest has exactly this shape. The same roughly ten lines appear in UsersTest, StatusTest, ScanTest, MainScreenTest and CommandTest. It is duplication more than a bug, but it is also the kind of thing that drifts.

The natural fix in JUnit 4 is a TestRule. I'll add a nested class AppDriver.StandIn, probably built on ExternalResource or a similar base, that starts the server before each test and stops it afterward. It exposes the running instance through a server() accessor. Each class then declares it as a public final @Rule field. I considered a shared abstract base test class, which the repeated setUp suggests. I rejected it because ScanTest already has its own @Before that installs a BcrService reader, and inheritance would tangle that with the server setup. A rule composes without touching other setup. It also keeps the checked exception from startServer inside the rule, so setUp methods no longer need throws Exception, and ScanTest's setUp drops it.

Ordering is the edge case to watch. A rule's before step runs ahead of the class's @Before methods, and its after step runs after the @After methods. That matches the old order in ScanTest, where the server started before the reader was installed. The rule must also stop the server even when a test fails, which the rule mechanism guarantees because the after step runs in a finally. It should be a plain @Rule, not a @ClassRule, so each test still gets a fresh server and transaction list. Tests like StatusTest count to exactly 5 and would break if transactions carried over.

Beyond this file, every other test class has to swap its field for the rule and replace server. with standIn.server(). The now-unused CommandServer, After and Before imports also go, except where ScanTest still needs Before. No new test is needed. The existing assertions on transaction counts and contents pin down that the rule starts a fresh server per test and that server() returns the live instance.